DiscoverActivityCardView sets its size with a bare -1 as the layout width. Readers have to know that -1 means "match parent", and the same habit of raw values shows up elsewhere in the app. The card should say outright that it fills its parent's width, and its computed height should not change.

Today the constructor builds a LayoutParams with width -1 and a height of half the screen width times 1.6. The comment above it already explains the height. That is 864 px on a 1080 px screen, and because the integer division by two happens first, a 1081 px width gives the same result. The width, though, is just -1, and you only know it means MATCH_PARENT if you remember the constant's value. I'll swap in LayoutParams.MATCH_PARENT. It resolves to the nested RelativeLayout.LayoutParams, since the class extends RelativeLayout. The value is the same, so nothing changes at runtime.

I'm keeping the height expression exactly as it is, including the (float) cast placed after the integer halving. Moving that cast would change the rounding on odd screen widths. The same cleanup is going in across other files: the RelativeLayout.LayoutParams(-1, -1) calls in VideoPlayFragment, the raw SDK numbers in KeyboardHelper and UnlikeVideoDialog, and setTextSize(0, …) in ClubTabFragment. A test only needs to check that the card's params still have width MATCH_PARENT and the same computed height.